On the business report screen, switching tabs or re-running a date query keeps stacking new report fragments on top of the old ones in the same container. Old reports linger underneath, which can cause overlap and wasted memory. Also, starting a query before the report list has loaded or before any tab is selected can crash. Each selection or query should show a single current report, and querying too early should be harmless.

Right now addFragment always calls add on a transaction for the container, so every tab selection and every date query puts another BusnissReportFragment into siness_fragment without removing the previous one. The fix there is to use replace instead of add, so the container holds only the newest report. I'll update the tab listener's comment to match, since it currently says earlier fragments stay. Because both the tab path and the query path go through addFragment, changing that one method covers both.

The query handler reads mList.get(mTabTitle.getSelectedTabPosition()) with no checks. getSelectedTabPosition can return -1 when nothing is selected, and mList may be null or shorter than expected before the list loads. Either case throws. I'll read the position once, and if mList is null or the position is below zero or at least mList.size(), I'll return without building a fragment. The date parsing above still runs first, which is fine. A test should check that repeated selections leave exactly one fragment in the container. It should also check that a query with no list loaded, or no tab selected, does nothing and does not throw.